The collect tests for job 26 cover only part of the member's favourites screens. They check that favourite goods and footprints are listed and that one can be deleted. Two paths the account tab also offers have no test. The first is the favourite shops list, where a member removes a single shop or all of them. The second is a footprint's "find similar" entry, which lists related goods. Both should be exercised against the stub server, so that a break in deletion or in the similar-goods listing is caught and does not reach members unnoticed.

The collect test class signs in a member, opens MyCollectActivity and BrowseFootprintListActivity the way the account tab opens them, and checks that the server's collected and seen goods show up. It also checks that a favourite or a footprint deleted in edit mode disappears from both the server and the list. The class comment says only that much. ShopCollectionActivity is never opened here, and the footprint row's find-similar button is never pressed, so neither path has a test yet. I plan to add two tests to this class rather than start a new one, because they share the same signed-in setup and the same stub.

The shop test starts ShopCollectionActivity directly and waits for the three shops the stub probably seeds for member U1001: 鲜果坊, 海鲜码头 and 粮油小铺. I locate the row for 海鲜码头 by its text and climb two parents to reach the row view. The two-level climb assumes a particular layout depth, so I need to confirm it against the shop item layout. Then the test enters edit mode through tv_default_right, checks shop_check_btn, presses btn_del and confirms the MaterialDialog's positive button, which I get from ShadowDialog.getLatestDialog. The test waits until MineHandler.shops reports exactly 2001 and 2003. That pins down that the right shop id was sent, and not merely that some deletion happened. It then leaves edit mode and checks that the list no longer shows 海鲜码头 but still shows the other two shops.

The second half of that test deletes everything through check_all. I set the check_all view pressed before clicking it. That is probably needed because the activity's listener checks isPressed() to tell a user tap apart from a programmatic change, though I still need to look at that. After the delete, the test waits for collect_list_no_data_layout to show and asserts that the server's list is empty. This covers the case where the last item goes and the list becomes empty, which a one-item test would miss.

The footprint test seeds a footprint for G1002 through MineHandler.collectOrSee with the member's token, then opens BrowseFootprintListActivity. It finds the ¥8.5 price text and walks up parents until it reaches a view that contains tv_find_similar. I use the walk because the nesting depth is less certain there than in the shop row. Clicking that button should start FootprintSimilarListActivity, and the test catches it with runUntil. The similar list should show ¥5.6 and ¥19.9 and should not show ¥8.5, which keeps the viewed item itself out of its own similar results. These prices depend on the stub's data, so I have to confirm the handler actually returns them for G1002.

Both tests reuse CommentsTest.withText and AppStarter.visibleTexts rather than new helpers. The imports needed are MaterialDialog and DialogAction, ShadowDialog, and the two new activity classes. MineHandler needs a shops query, and the stub needs endpoints for deleting shops and for similar goods. Those likely live in other files I still need to check.

Finally, I extend the class comment with a sentence saying that favourite shops are removed one and then all, and that a footprint's similar goods are listed. That keeps the job description at the top in line with what the tests cover.